The product classification list in the product details screen misbehaves when rows are recycled during scrolling. Rows pick up stale content from earlier bindings. Data for one position can land in a row now showing another. The bottom separator stays hidden on rows that are no longer the last item. The "view more" line count for the description is sometimes wrong because it is computed before the text is laid out. Each row should reliably show only its own data, with correct separators and a correct truncated-description state, however much the user scrolls back and forth.

In `onBindViewHolder`, each bind creates a fresh `ClassificationViewDetailsItemViewModel` or `ClassificationViewListItemViewModel` and observes its LiveData with `context as LifecycleOwner`. The activity lives much longer than any single binding, so when a ViewHolder is rebound, the observers from the previous view model stay registered. They keep writing into the same recycled binding. I'll fix this in each case, before the new view model is created. If the holder's binding already has a `viewModel`, I remove the observers from its LiveData for the activity owner before attaching the new one. For details rows that means `descriptionLabelLiveData`, `descriptionDetailsLiveData`, `viewMoreLineNumberLiveData` and `viewMoreTextLiveData`. For list rows it means `recyclerViewClassificationVisibility`, `featureListLiveData` and `featureListNameLiveData`. I prefer this to switching to per-view lifecycle owners, because it stays within the current structure. The null-safe `let` covers first binds, where there is no view model yet.

The separator only ever gets set to `GONE` on the last position. A recycled holder keeps that state, so I add the `VISIBLE` branch. `onCreateViewHolder` uses `when` with a `VIEW_LIST` branch. Making it `else` ensures a binding is always inflated for any view type.

In `observeDescriptionLabel`, `prepareLineNumber` runs right after setting the text, before layout, so any line count it reads is unreliable. I'll defer it with `post` on the text view. `prepareLineNumber` probably depends on the adapter-level `position` field. That field will have moved on by the time the runnable runs, so I capture it and restore it inside the post.

Tests should rebind a holder across positions and check three things. Old view models no longer update the binding. Only the last row hides `horizontalSeparator2`. The line count is evaluated after layout.